Transferring interactions through the flow graph gives wrong partners when an edge in the flow file has the mapped gene as its source instead of its destination. Each interactor should map to the node on the far side of its flow edge, whichever direction that edge is written in, so transfers do not depend on column order.

Right now, for each interaction edge e from src to dest, I go through the flow-graph neighbour edges es of src and ed of dest. I take es.getDest() and ed.getDest() as the transferred partners. That only works if every flow edge is written with the interactor first. With "Emi2\tAT2", ed.getDest() is AT2 itself, so the output would pair Emi1 with AT2 instead of Emi1 with Emi2. The graph is undirected, so source and destination only reflect file order.

The fix is to ask for the endpoint opposite src on es, and opposite dest on ed, using FlowGraph.getOpposite. I should check that it really returns the endpoint that is not the given node; JUNG's getOpposite probably does. Every place that uses those endpoints has to switch: the new Edge, the addEdge vertices, and the names written into interaction_types. The test should reverse one flow line, for example "Emi2\tAT2", and still expect "Emi1\tEmi2\t0.9".